Red packets in the live room do not work end to end today, or at least nothing verifies that they do. A viewer should be able to open the reward panel, pick the red packet, see its price and amount, and send it. Sending should take the money from their balance and announce the packet to everyone in the room. Anyone can then open it: each user gets a share credited to their balance exactly once, and a second grab yields nothing. This matters because real money moves, so double payouts or missing debits are unacceptable.

The live room test class already drives a LivePlayActivity against a fake backend and a second socket Peer, checking chat lines like "戊 进入直播间". The reward button iv_reward exists, but nothing covers the red packet path. That path debits the sender, broadcasts a packet over the room socket, and lets users rob it. My guess is that the fake backend and LiveEndpoints have no handling yet for creating a packet, for the "red_packet" broadcast, or for "rob_red_packet". The client side may also need changes so the "开" button appears and shows the result. I still need to look at both.

I want one scenario that crosses the UI, the socket and the balance store. The alternative is a set of unit tests on the split logic, which would miss the wiring. The sender starts with balance 10. Opening tv_packet should show "100金币" in iv_low and "￥ 1.00" in iv_title. Submitting with tv_packet_refer must leave the balance at exactly 9.00, and the other peer must receive a red_packet message carrying a red_id. The mate then robs that red_id using their token and receives red_money "0.33". So the fake backend probably splits the one yuan into equal shares and truncates to cents. That rule needs to be settled rather than left random, or the test cannot assert on it.

Next, the sender's own client should show tv_packet_msg as "开". Tapping it should show "抢到0.33元", and the sender's balance should become 9.33. That confirms the sender can grab from their own packet and is credited like anyone else. The key edge case is a repeated grab. When the mate robs the same red_id again, the reply must carry red_money "0", and the mate's balance must stay at 0.33 rather than 0.66. Without that, the once-per-user rule is only assumed.

Balances are compared as BigDecimal so that scale counts: "9.00" and "9.33" must match exactly. The mate's token follows the "live" + uid convention, which the backend's rob handler has to accept. At the end I destroy the activity controller and close the peer socket so nothing leaks into later tests.